The live channel player mixes up which channel it should be on. If previous or next is pressed before the full channel list has loaded, for example while the network is unreachable, the screen should stay sensible and not crash or land on the wrong channel. Once the full list has arrived, stepping from a screen opened with only one channel should move into that full list. Leaving the screen and coming back should keep the channel the viewer stepped to, not fall back to the one it was opened with. The video output should be attached again so the picture actually shows.

LiveChannel works from two sources: the list and index handed over in the intent, and allChannel, which arrives later over the network. Previous and next can fire before allChannel exists. Probably they then index into an empty or null list, or step in a way a later press cannot undo. I want a step taken while the full list is missing to have no lasting effect. The first test case checks this. It makes every request fail by pointing the proxy port at 1, opens the screen on index 1 of the list, presses previous and then next, and expects "City News" to still be showing.

The second case covers stepping once allChannel is present. The screen opens with a one-channel list, waits until allChannel is non-null, and presses next. It should reach "City News", which exists only in the full list. The lifecycle part is where I suspect the real fault. On resume the screen probably starts playback again from the intent's index, or from a stale copy of the index. That would snap back to the first channel. Resume should replay whatever channel the last step chose, so the current position must outlive pause and stop. The test runs pause, stop, restart, start and resume, then checks the name again.

Stop probably detaches the views from vlcVout, and resume should attach them again, or the audio returns with a blank surface. The test pins this by checking areViewsAttached on the vlcVout field after resume. liveStraming gets similar coverage in its own test, where the audio-track pick goes past a one-channel list. I should check that both players agree on how a position past the opened list behaves.